The notifications filter chips preview no longer compiles against the current UI model. The filter type now takes a tag and a hasSelectedStyle flag where it used to take an id and a selected flag. The preview also builds its theme from a design system class that no longer exists under that name. Update the preview so it builds and renders the filter row in Android Studio again, in line with the other component previews.

The preview builds three NotificationsFilter instances named "all", "unread" and "delivery". It passes them as id and selected, and sets an iconUrl on the delivery one. It keeps a NotificationsFiltersState in remembered state so that clicks in the preview move selectedFilter. It wraps everything in NotificationHubTheme(NotificationHubDesignSystem()). Across the module, the design system type in the root package is now referred to as NotificationHubTheme; the common theme code aliases it back to NotificationHubDesignSystem. Previews now take a shared designSystemPreview value in place of constructing an instance or using NotificationHubDesignSystemPreview. Constructing an instance here would mean importing a name that clashes with the composable NotificationHubTheme. Using the shared value avoids that and keeps every preview on the same design-system settings.

The filter fields become tag and hasSelectedStyle. I rename the named arguments and keep each value as it was. I also update the comment about copying state so it names hasSelectedStyle. The point of that comment still holds: clicks change only selectedFilter, and each filter's own styling flag stays as built. allFilter is still the same instance as selectedFilter, so the equality check keeps highlighting it. There is no behaviour to test beyond the preview compiling and rendering. Any screenshot test that covers this preview should keep rendering the "all" chip as selected.